In video playback search, reopening the date-range popup and tapping the start field it is already editing, then confirming, should leave the chosen range exactly as it was, but the end date probably gets lost or reset. The download icon on a playback row should also be visible to the user, not just clickable.

The playback test already picks a start and end date, checks the 30-day limit toast ("最长可选择30天的视频回放"), and sees the popup close. It never reopens the popup. The likely flaw is that a tap on tv_risk_date_start_time treats the start field as freshly selected even when it is already the active field, and so clears the end. I want to fix this in the date popup's click handling: a repeat tap on the active field should do nothing. Reopening the picker should not throw away a choice the user made. Rebuilding the range from scratch on every open would lose that choice. I still need to look at how the popup keeps its start and end state between openings.

For the test, I save the text of tv_dialog_video_playback_time before reopening. Then I reopen through ll_dialog_video_playback_time, tap the start field, press tv_risk_date_sure, and assert the text is unchanged. The row check covers another gap. In Robolectric, performClick fires even on a hidden view, so the download step passes whether or not the user can see iv_item_video_playback_download. Asserting View.VISIBLE before the click pins that the adapter shows the icon. The adapter's visibility logic still needs a look in case it hides the icon.